When the VPA verification screen is recreated, for example on rotation, the page is filled again from the polling data. That resets what the user sees and the countdown timer. A recreated screen should instead keep the page state and timer it already had.

Right now setUpViewModel obtains VPAVerificationActivityViewModel through ViewModelProvider with a BaseViewModelFactory. It then calls fillVerficationPage with pollingData every time, and its own comment says this runs on every onCreate. The view model outlives the activity across recreation, so refilling it re-initialises the page. That probably restarts the timer as well. The fill should happen only the first time the view model is built.

The factory lambda only runs when the provider has no retained instance. I'll set a local flag inside it and fill the page only when that flag is true. Comparing against a previously stored reference won't work, because the activity field is null after recreation anyway. I'll also rewrite the comment to describe the new behaviour.

A test should recreate the activity and check that fillVerficationPage runs once and the timer continues. It should also check that a fresh launch still fills the page. If pollingData is null, nothing is filled, same as today.